The recorder's "start recording" button launches its timer coroutine through an opaque defaults helper that takes a null and a bare bitmask of 3. That is hard to read and check. The launch should state its context and start mode plainly, with unchanged behaviour.

When action 0 fires, RecorderActionClick builds a scope from the main dispatcher plus a CoroutineName of "TIMER". It launches a DelayedAction for the voice recorder view and stores the resulting Job in recorder.scope. The launch goes through BuildersKt.launch$default with a null second argument and the mask 3. That form hides what is being defaulted. I read the mask as meaning that both the extra context and the start mode fall back to their defaults, but a reader has to know that convention to see it. I'd rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults stand for. The same replacement is going into the gallery, feed toolbar and local video click listeners, so this keeps them consistent.

The file needs imports for EmptyCoroutineContext and CoroutineStart. Nothing else should move. The scope composition stays the same, the Job is still assigned to recorder.scope, and the early returns stay. A test should pin down a few things. Clicking action 0 starts the timer coroutine immediately rather than lazily. It runs on the main dispatcher under the "TIMER" name. The stored Job is non-null and can be cancelled later.